The landscape filters adapter for EMON comparisons reads its tile list through a getTiles() accessor when choosing room-temperature and DHW labels. The tile storage is being reworked, so the adapter should read the tile collection directly, and the single/multiple label choice must stay the same.

Right now the label for a tile depends on how many tiles share its power type. For PowerType.RoomTemperature, exactly one such tile gets emon_source_room_temperature_single, and any other count gets emon_source_room_temperature. For PowerType.DHWTemperature, exactly one gives emon_source_hw_temperature, and any other count gives emon_source_tank_temperature. Both counts go through getTiles(). Other files are changing alongside this one, and the tiles are probably now exposed as a property. So I read `tiles` directly in both places rather than keeping a getter wrapper just for this adapter.

The only thing that changes is where the count is read from. The `== 1` checks and the string resources stay the same. I still need to check that `tiles` in this scope refers to the same current list the getter returned, and not a stale copy. A test should cover one versus two room-temperature tiles, and one versus two DHW tiles, and confirm the right string comes back in each case.